In ProfileViewedBinding2's executeBindings, the local variables holding the view model's observables have generic names such as observableInt2 and observableField. They say nothing about which field they hold, while the neighbouring locals (viewModelCountTextGet, viewModelLoaderVisibilityGet) follow a clear naming pattern. This makes the dirty-flag branches harder to read and to check against the registration slots. I want these locals named after the view model property they hold. Behaviour must stay exactly the same.

Right now executeBindings takes the view model and, under the 0xD text mask, fetches getCountText() into a local called observableField. It registers that on slot 0 and reads its value into viewModelCountTextGet. Under the 0xE visibility mask it fetches getLoaderVisibility() into observableInt2, registers it on slot 1, and reads it into viewModelLoaderVisibilityGet, which stays 0 (View.VISIBLE) if no observable is available. The logic is fine. The problem is that the names hide which observable is which, so matching slot 0 to count text and slot 1 to loader visibility means tracing the getter calls. The "2" suffix on observableInt2 is unclear and carries no meaning here.

I'll rename observableField to viewModelCountText and observableInt2 to viewModelLoaderVisibility. These mirror the existing ...Get locals, so each observable and its read value pair up by name. I considered a bigger cleanup, such as hoisting the null checks or folding the two branches together. I'm not doing that, because the dirty-flag structure and the declare-null-then-assign pattern are the binding's working shape, and the comments on masks and slots already document them. A pure rename keeps the risk at zero.

Nothing outside this method refers to these locals, so nothing else has to change. I need to make sure the new names don't clash with fields or other locals in the method, since viewModel already exists as a field. The null cases behave the same: a null view model still passes null to updateRegistration and leaves the defaults in place. Tests that already cover text binding and loader visibility should pass unchanged. It's worth confirming the case with no view model still shows the container and clears the count text.